The bottom sheet coordinator looks up its toggle, list container, location sheet, details sheet and fade overlay views with lookups that can quietly return null. If a view is missing from the layout, nothing reports it until some later use fails somewhere unrelated. It should fail at once, naming the absent view.

Right now BottomSheetCoordinator fills listToggle, listContainer, locationSheet, detailsContainer and fadeOverlay from parentView.findViewById with the ViewIds constants, and stores the results as non-null View properties. findViewById is a platform call that can return null. If an ID is missing from the inflated layout, Kotlin probably only notices at the assignment or at the first dereference, and that error does not name the ID. I'll switch each lookup to requireViewById, which throws right away with a message about the missing view. I'm not adding my own null checks with custom messages.

The same pattern appears in ChargingPointDetailsSheet and ChargingDetailsBinder, so I'll convert those lookups too for consistency. One thing still needs a look: the project's minimum SDK has to support View.requireViewById. A test should inflate the layout without one of these IDs, construct the coordinator, and assert that it throws during construction.